In Widget's layout code, the local flag read from style bit 1024 is named as if it meant right-to-left text. What it actually controls is whether the widget's right edge is pulled in when the widget is narrower than the available space. The misleading name and comment make the alignment logic hard to reason about. They should describe the real behaviour, and the layout itself must not change.

Right now the layout code sets a boolean `rtl` when bit 1024 of `this.style` is set. In the alignment block, when `w > this.width`, that flag decides whether the content bounds shrink. With center alignment it moves both `minX` and `maxX` inward by half the difference. With end alignment it moves `minX` by the full difference. With neither alignment it pulls `maxX` in by `w - this.width`. Nothing in this logic mirrors or reverses anything, so "rtl" describes the wrong thing. The comment repeats the same framing.

I'm only renaming the local to `shrink` and rewording the comment around the 200/120/40 example. Every condition and arithmetic step stays exactly as it is, so this is a pure readability change. I considered introducing a named constant for 1024, but it could be used elsewhere and would widen the change, so I'm leaving it for now. No test should change. Existing layout tests for center, end, and unaligned widgets with bit 1024 set should still pass unchanged.